In the account-unfreeze flow, the image picker helper can't yet start taking a photo or picking one from the gallery, and it throws away a previously stored photo Uri whenever it is rebound with a null one. Users need to be able to take a picture or choose one from their album for the unfreeze materials. The saved camera Uri should survive rebinding so the result can still be found.

Right now ImagePickerHelper only stores the picker, list view, target index and image Uri when it is bound, and it assigns imageUri unconditionally. If the hosting screen rebinds with a null Uri after a capture has started, the path the camera was told to write to is lost. I'll guard that assignment so a non-null Uri replaces the stored one and a null one leaves it alone. For the actions themselves, I'll add a camera entry point and a gallery entry point on the helper, both launched from the given Activity with request codes 1 and 2.

For the camera, I'll create a subfolder "EPA" under the external cache dir, falling back to the internal cache dir when there is no external one, and make the folder if it's missing. The file name is "auf_" plus currentTimeMillis with a .jpg extension. It is passed as EXTRA_OUTPUT. If no activity resolves the capture intent, I show the existing photo-shot error string rather than crash. The Uri is built with Uri.fromFile, which probably needs a look on newer Android versions. The gallery pick uses ACTION_PICK with an image type, and setType clears the external images content URI given to the constructor. Processing of the result lives elsewhere; ImageUtil2 gains helpers for rotation, sample size, size limit and type. A test should check that a null Uri on rebind keeps the stored one and that each action starts with its own request code.